The public listener type for flow icon ads is called `LoadListener`, but it reports shown, clicked, show-failed and create-failed events, not loading. The native ad callbacks have the same problem: `onAdError` reports a show, `onAdLoaded` a click, and `onAdClicked` a render failure. Apps wiring these callbacks get misled. The names should say what each event really is.

Today `AdConfig` holds the app's flow icon listener as `loadListener`, and its Builder keeps it in `listener`. `FlowIconAd.load` wraps that listener in `AppListener` and hands it to the controller. The interface itself, `flowicon.LoadListener`, only carries event callbacks such as `onAdShowFailed`, `onAdCreateFailed` and `onAdShown`, so the name is simply wrong. It also clashes with the internal `app.ads.flowicon.LoadListener` that `AppListener` implements, which forces a fully qualified name there. I am renaming the public interface to `FlowIconEventListener`. In `AdConfig`, the property and the builder field become `eventListener`. `setListener` keeps its name, so the builder call chain stays the same and only the parameter type changes.

The same cleanup applies to `RxNativeListener`. Its methods become `onAdShown`, `onAdClicked` and `onAdRenderFailed`, and `NativeAdEventHandler` calls them where the show, click and render-failure events fire. The bridge and `ViewFormatsTest` need new imports and overrides. The tests should check that each event lands in the correctly named callback: "shown" from a show, "click" from a click, "render failed" from a render failure.